The 37/SQwan channel adapter is out of step with the current common SDK. Its method names no longer match the ChannelSdk interface, and it still calls CallbackUtil and ApiClient by names those classes no longer use, so the adapter cannot build or be dispatched to correctly. Separately, the play time it reports with role data is wrong. It is measured from a start time that nothing sets, so it comes out as time since the epoch rather than time since the player logged in. The adapter should work again through the shared interface and report real session play time.

The adapter's overrides carry names that the ChannelSdk interface no longer uses: logout, setActivityFlag, isExitSupported, isPaySupported, isSwitchAccountSupported, onActivityDestroy and changeAccount. It also calls ApiClient.requestOrder for orders and CallbackUtil.checkLogin after session verification. The helper classes have the same problem. The pay listener calls notifyPayResult, the login and switch-account listeners call notifyLoginFailed, the login handler calls notifyLoginSuccess, and the role submitter calls uploadRoleData. The shared classes have moved to new names, so each of these calls has to follow them.

Renaming is not one-to-one, so I map each method by what the interface slot means. The method that really tears down the SQwan session becomes exit. setActivityFlag becomes setFlowView. changeAccount becomes switchAccount, and onActivityDestroy becomes onDestroy. The three capability checks that return false fill isRealNameSupported, isAccountCenterSupported and the new logout slot. Each still returns false, which keeps the current "unsupported" answers. The bodies stay as they are. Only the entry points change.

In the login handler, the new CallbackUtil.login takes the user id before the user name, the reverse of the old call's order, so I pass userId first. Both values are the same previousUserId today, but the order should still be right. The pay failure mapping to -2 and the login failure mapping to -1 stay the same.

The play-time bug is that SqwanSdkAdapter.startTime is static and starts at 0. RoleInfoSubmitter subtracts it from the current time, so playTime / 1000 becomes seconds since the epoch. I could track time inside the submitter, but the start of a session is really the moment login begins. So login stamps startTime with System.currentTimeMillis() before it calls SQwanCore. The submitter's comment should then just say where startTime is set. One edge case still needs a look: switchAccount does not reset startTime, so after a switch the play time would still count from the first login. I'll check whether that is acceptable.

A test for the 37 channel should launch GAME_37 and run the login, charge and role flow. It should check that CommonBackLoginInfo holds the verified user id. It should also check that the loginOnFinish and exitViewOnFinish callbacks both return code 0. That proves the renamed login and exit paths are reached through the interface.